The Discord webhook mechanic picks its encoding with the string name "utf-8" and checks the response against the bare number 204. Both work but read poorly and draw static-analysis warnings. The behaviour should stay the same while the intent becomes explicit and checked at compile time.

Right now the mechanic encodes the JSON body with getBytes("utf-8"). That overload looks the charset up by name at runtime and declares a checked UnsupportedEncodingException, even though UTF-8 is always there. Passing StandardCharsets.UTF_8 gives the same bytes, drops the lookup and checked exception, and makes a typo in the name impossible. The success test compares responseCode to the literal 204. HttpURLConnection.HTTP_NO_CONTENT is the same value, so the branch keeps its meaning: only 204 logs success, and anything else, 200 included, still goes to the error path. The existing comment already explains that rule.

This file needs an import of java.nio.charset.StandardCharsets, and probably of HttpURLConnection if the connection is held under another type. A test should confirm that the bytes sent are unchanged and that 204 alone counts as success.